The request helpers in PointGetDataImpl use parameter names that mislead anyone reading them. The payload string is called `context`, even though the class also has an Android `mContext` field that it passes to the database helper. The flag `is1ShotCheck` and the underscore-prefixed `_reqUrl` and `_reqContext` are awkward and do not follow the usual Java naming style. Please rename these parameters so that the request body and the one-shot flag read clearly. Behavior and the public method signatures should stay exactly the same.

Right now `doRequest(String url, String context)` forwards to an overload that takes `is1ShotCheck`. That overload calls `doRequestImpl`, returns early on a failed device-ID request, and otherwise stores the payload through `PointDBHelper.getDatabaseInstance(mContext).insertData(context)` when the send fails and it isn't a one-shot. Having `context` and `mContext` side by side in that one line is the real hazard. The string is the request body, and `mContext` is the Android context, so it would be easy to pass the wrong one in a later edit. `doRequestImpl` uses `_reqUrl` and `_reqContext` with the same confusion, and the leading underscores don't match the rest of the file.

I'm renaming to `content`, `oneShot`, `reqUrl` and `reqContent`. I'm not going further, such as renaming the methods or changing the `synchronized` overloads, because Java callers depend only on method names and parameter types. Parameter renames therefore leave every call site untouched, and no other file needs to change. I have to make sure every use inside each method is updated: the null and blank checks, the `new URL(...)` call, the `Log.d` line and the `PointAes.Encrypt(...getBytes("utf-8"))` write. None of the new names may collide with a field. The local `URL url` in `doRequestImpl` does not clash with anything once the parameter is `reqUrl`.

No behavior changes, so the existing paths are what a test should pin down. A blank or null URL or body returns null. A failed non-one-shot request inserts the exact body string into the database, and a one-shot failure does not. A failed device-ID request returns the result without inserting anything.